The generated JSON adapter for the training-session activity instance model calls its reader and writer through short names such as b, f, g, v, x, y and d. Nobody can tell what they do, and they probably don't match the Moshi JsonReader/JsonWriter API the project builds against. The adapter should use the standard Moshi method names and still serialize and parse exactly as it does now.

Today toJson wraps its one field with writer.b(), writer.g("activity_instance_id") and writer.f(). fromJson loops with reader.b(), reader.f(), reader.v(options), reader.x(), reader.y() and reader.d(). Reading the calls in context, they map onto the Moshi object protocol: beginObject, name and endObject on the writer; beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. The short names are unclear and even ambiguous. f means hasNext on the reader but endObject on the writer, and b is beginObject on both. So I'm renaming each call to its real Moshi name and keeping the logic. That avoids wrapping or aliasing the odd names, which would only hide the confusion.

The behaviour has to stay exactly as it is. Index -1 still skips both the unknown name and its value. The bool1 flag still separates an explicit null from a missing key, so only an absent activity_instance_id raises the missing-field error. The null check in toJson stays. The same rename is needed in the sibling adapters (user privacy, full message, club service, opening period, app settings), and probably in others. Tests should pin down a round trip of activity_instance_id, that unknown keys are skipped without failing, and that a missing key raises an error.